If an app calls into the SDK before initializing it, such as associating a lead or reporting an action, those calls should not be lost or sent early. They should wait and go out once the SDK is initialized and events are flushed. The behaviour needs a test so it stays this way.

The existing tests in DorderiaTest call initializeSDK with MUNCHKIN_ID and SECRET_KEY first, so nothing covers what happens when an app calls associateLead or the static reportAction before that. Apps often run their own startup code in an order we don't control, so this path matters. The behaviour I want to fix in place is that such calls only queue. No request reaches the server while credentials are missing. After initializeSDK and reportAll, the queued work is delivered. Only test code changes here. Whether the library already queues correctly still needs checking when the test runs.

The test builds a DorderiaLead with an email, associates it, and reports a "redeem_reward" action with empty DorderiaActionMetaData. It asserts server.events() is empty. Then it initializes, calls reportAll, and expects exactly one "user" event and a first "checkpoint" event named "redeem_reward". Checking the count on "user" matters, because it would catch a lead being sent twice once the SDK comes up.